The launcher decodes a content ID into type and medium using hard-coded numbers (20 and 9999). These duplicate the configured limits on content types and per-day contents, so a change to either limit silently breaks decoding. The decoding should follow the configured limits.

Right now the content ID is decoded in stages. First the counter is taken as the remainder modulo `_stMaxContentsPerDayPerMedAndType` and subtracted. Then `nType` and `nMed` are worked out with literal 9999 and 20. The counter step already uses the static limit, but the type and medium steps repeat magic numbers. Those numbers only agree with the encoding while the limits happen to equal them, and I can't tell that from these lines. I'll swap 9999 for `_stMaxContentsPerDayPerMedAndType` and 20 for `_stMaxContentTypes`, so all three stages use the same base.

The literal 3 in the medium modulus stays as it is. The guard that follows is also unchanged: it rejects an `nMed` outside `_stMedIds` and a type not in `_stContentTypes`. The encoding side probably builds IDs with the same constants, and that still needs a look. A test should encode an ID from a known medium, type and counter and check that decoding gets the same medium and type back. It should also change the limits and run again.